The generated data-binding classes override lifecycle methods with meaningless names such as fda, caccd, feabb and CgEdc. A reader can't tell which method runs the bindings, which marks everything dirty, which reports pending work, or which schedules a rebind. We want these overrides and calls to use the standard data-binding names, so the binding code is readable and matches what Android developers expect.

In AuthStatusBinding, fda snapshots and clears dirtyFlags under the lock, then applies the changes. caccd sets the flags to 0x2, cascades to contentBinding and calls CgEdc. feabb returns true when this binding or the included layout has pending flags. The setter calls super.CgEdc() after notifyPropertyChanged, and the constructor ends with caccd. These are clearly executeBindings, invalidateAll, hasPendingBindings and requestRebind under unclear names. Every override has to be renamed in the same step as the base class declarations it points at. Otherwise @Override fails to compile, or worse, a method quietly stops overriding anything.

So I'm doing this as a coordinated rename across the whole binding hierarchy, not by adding aliases that forward to the old names. The sibling bindings (ProfileBinding, UserInfoBinding, ForbidDialogBinding and others) get the same renames, including efbb to onFieldChange, begE to setVariable and cCbae to setRootTag. I still need to check the abstract base classes and every external caller of the old names. Behavior must stay exactly the same. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll also invalidates the included layout.